In the swipe image pager, `instantiateItem` copies its `position` parameter into a redundant local named `pos`, only for use in the click listener. The code should read more simply, with no behaviour change: tapping a page still zooms that page's product.

Right now `instantiateItem` declares `final int pos`, assigns `position` to it, and then uses `products[pos]` inside the `View.OnClickListener` that calls `zoomImageQuick`. The copy is pointless because the `position` parameter is already declared `final` in the method signature. The anonymous listener can capture it directly, so `pos` adds two lines of noise and a second name for the same value.

I'll drop the local and have `onClick` index `products[position]`. The captured value is identical, so each page's click still maps to its own product and behaviour does not change. The rest of `instantiateItem` (padding, image setup, returning the `ImageView`) keeps working as before. Nothing outside this method depends on `pos`. A test would tap pages at several positions and check that `zoomImageQuick` receives `products[position]` for each one, which confirms that no page ends up with another page's product.